The check-in calendar tests carry their own private helpers for two things that other test classes already do. One waits until the screen's network calls have answered. The other drags the home and application screens up by finger until an entry shows. Having several copies means the tests can drift apart in how they wait and scroll. The drag copy also loops with no cap, so a missing entry can hang the test. The calendar tests should use the one shared way of waiting for calls and reaching an entry, and should behave the same as before.

Today CheckCalenderActivityTest has two private static helpers. The first, settled(), waits until no thread has a name beginning with "OkHttp http". AppTest already has a callsInFlight() check built on that same thread-name rule, but it is private there. The second, dragTo(), sends a sequence of touch events to the screen: a down, moves, and an up, stepping the y position up by 20 each time. It then idles the main looper for a second and repeats until the view's bottom fits within the screen. Its callers first wait for find() to return the text, then tap the result.

DrawUpRewardPunishmentActivityTest already has reach(). It waits for the text to appear and then drags up to 20 times until the view is on screen. That is the same job as the waitFor plus dragTo pair, and it has a limit where dragTo's do-while has none. If the entry never fits, dragTo just keeps dragging, and reach does not. So I want both the drag and the wait to come from one place rather than keep a third copy of each.

The plan is to make callsInFlight() in AppTest protected, so subclasses like ShenpiTest descendants can use it. Then I replace both settled() calls with waitFor(() -> !callsInFlight()). I keep the note that today's records load first, as a user sees them before picking a day. I put it as a comment at the first call site, since the helper that held it goes away. For the walk through MainActivity and MyApplicationActivity, I make reach() public and import it statically. That lets tap(reach(home, "全部")) and tap(reach(apps, "电子审批")) stand alone, and the separate waitFor(find != null) lines can go because reach already waits for them. DetailGoodsActivityTest gets the same wait for in-flight calls before tapping a review tab. The removed helpers take SystemClock, MotionEvent and TimeUnit with them, so those imports get dropped.

I considered moving reach() up into AppTest instead of importing it from another test class. That would be cleaner, but it means a wider change. Importing the one from DrawUpRewardPunishmentActivityTest mirrors how tap is already imported from DetailGoodsActivityTest, so it fits the file's existing habit. Whether reach should eventually live in the base class is worth another look later.

There are a few edge cases. seeNotice() and freeTaps() still run between opening the applications screen and reaching the approval entry, and that order has to stay. Before, the wait for "电子审批" happened before freeTaps(). Now it happens inside reach after freeTaps(), which should be harmless because freeTaps only affects tapping. The callsInFlight thread-name check keeps its meaning: a call is in flight while any thread's name starts with "OkHttp http". So the wait is identical to settled(). reach's drag gesture may differ in distance or settling from dragTo's, which would change when the entry counts as reached. The tests will show whether "全部" and "电子审批" are still found.

The two calendar tests should pin down what they did before. After today's records answer, refresh("2024-05-22") yields one row. refresh("2024-05-20") yields a row whose action reads "去申诉". The approval route must still land on ShenPi2Activity after tapping through both screens. The appeal without an approver must still raise the "请选择审批人" toast.